Background music trimming does not work when only one end is set. If a start time is given with no end, or an end with no start, the trim is skipped and the full track plays. The transcoding call also accepts a speed of zero, which is not a valid speed and should be rejected as a parameter error.

In the background music helper, the guard returns null, meaning no trim is built, whenever getStartTimeMs() is 0 or getEndTimeMs() is Long.MAX_VALUE. So any bgMusic that sets only a start offset, or only an end point, is treated as untrimmed. The intent is to skip trimming only when both values are still at their defaults. Changing the or to an and does that: the helper then returns null only for a fully untrimmed range. I still need to check that the code after this guard can build a sensible trim when just one bound is set, for example a start with an open end at Long.MAX_VALUE.

In the transcode path, `speed < 0` lets 0 through. A zero speed can't be a valid playback rate and would probably end up as a division or an empty result later on. Treating `speed <= 0` as ERROR_TRANSCODE_PARAM closes that gap. Tests should cover start-only, end-only, both-default and both-set ranges, and speeds of 0, a negative value and a small positive value.